The callback classes for the movie detail screen use meaningless parameter names such as paramInt and paramString. In QueryRatingsCallback, readers cannot easily tell which int is the item position, which string is the server reply, and which values are the error code and error message. Rename these parameters for readability. Behaviour, log output and the callback interface must not change.

QueryRatingsCallback stores a BaseMovieDetailFragment and a position. onDataReturn logs the raw reply, parses it as JSON and checks whether "returncode" equals "0" as a string. onFailReturn only logs the message and code. The parameter names carry no meaning, and the fail handler is especially hard to follow because its log prints the string first as arg0 and the int second as arg1. I will rename the constructor's int to position, the reply string to data, and the fail arguments to errorCode and errorMsg. Since Java ignores parameter names when matching overrides, the @Override methods still satisfy the callback interface.

Renaming the fields or reworking the JSON handling would also help, but that goes beyond a pure rename and could change behaviour, so I leave the field names and the returncode comparison alone. The log strings keep their exact text, including the "arg0"/"arg1" labels and their order, so anything that reads these logs is unaffected. The same renames apply to the sibling callbacks: category page, add/delete favourite, video detail and favourite check. No test should need changes. Existing callback tests, if any, should still pass and log the same text.